The proof-of-address upload screen in the KYC flow (FragLLL) does not work as a normal part of the app. Its buttons for uploading, skipping and "what to submit" are not tied to any view, so tapping them does nothing. Its screen changes and upload form fields call methods whose meaning is unclear. It also still refers to the old names of the KYC host activity and the camera permission dialog. I want this screen to build against the current classes, respond to its three buttons, navigate forward with back-stack support, and upload the chosen document as before.

Right now FragLLL casts its host to ActFFF and checks permissions against PermissionDialog.REQUIRED_PERMISSIONS. Its three click handlers carry a bare @OnClick with no view id. Every fragment transaction is written as ft.r, ft.g and ft.i, and every multipart part is built with MediaType.g. Those short names are unclear and are not what the rest of the KYC fragments are moving to. Without ids, ButterKnife has nothing to bind the handlers to, so skip, what-to-submit and upload never fire. Together that explains both the build trouble and the dead buttons.

The neighbouring fragments are being brought onto the same footing. FragIII, FragMMM and FragNNN now cast to KycInAppActivity and pass explicit ids to @OnClick and @BindView. Their transactions use beginTransaction, replace, addToBackStack and commit. FragMMM maps the same r/g/i sequence this file uses onto replace, addToBackStack and commit, so I follow that mapping here rather than inventing a different commit style. FragIII's handleLivenessResult ends in commitAllowingStateLoss, but it came from a different final call, so plain commit is the consistent choice for this file's three transactions.

For the click ids I use R.id.upload_skip for skipUploadAddressDocuments, R.id.what_to_submit for onWhatToSubmitClicked and R.id.upload_file for onUploadImageClicked. These ids still need a look in fragment_kyc_upload_proof_of_address to confirm they exist there. The what-to-submit screen now goes to FragEEEEEEE instead of FragOOO, which I need to check is the guidance fragment. Skip and successful upload both still replace screen_content with FragMMM. The skip path still stores no proof URL, and the success path still calls setProof_of_residence before moving on.

On the permission side, PermissionDialog becomes CameraRationaleDialog. Its permission array is cameraPermissions, its factory is newInstance, and the request call becomes PermissionHelper.requestCameraPermission. The three hasPermissions checks in showPhotoChooser, requestPermissions and onResume all switch to CameraRationaleDialog.cameraPermissions so they agree with each other. The dialog is still shown through getActivity().getFragmentManager() under the "PermissionSupportDialog" tag. The permissionPending flag still gates onResume so the chooser opens only once after permissions are granted. I am only renaming here, not changing which branch runs.

In getImagePrep, event.getData() does not come back typed as ImagePrepEvent, so I need an explicit cast before reading the bucket URL, key and policy fields. Each multipart body uses MediaType.parse("multipart/form-data"), which is the standard OkHttp call. The field set stays the same, including the key being sent twice, as objectKey and as key. The call to gwService.uploadAmazonDocument with UploadCallback does not change either. If getData ever held something other than an ImagePrepEvent, the cast would throw. The event type probably guarantees it, but that is worth confirming where the event is posted.

A test should pin down that each of the three views triggers its handler. Skip and a successful upload should both land on FragMMM with a back-stack entry. What-to-submit should open FragEEEEEEE. The upload request should carry every form field from the prep response, with the key present twice. The uploaded URL should be the bucket URL and key joined with no separator, for example "bucket/" plus "docs/a.png" giving "bucket/docs/a.png". Finally, onResume should open the chooser only when the camera permissions are held and permissionPending is set, and then clear the flag.